The property-reference classes for ChatInfoUIModel read and write fields through static helper accessors on the model, such as getFederalRoomServerStatusOf and setFederalRoomServerStatusOf. These should read and write the backing fields directly, so the references no longer depend on those static accessors.

FederalRoomServerStatusProperty extends MutablePropertyReference0Impl for "_federalRoomServerStatus". Its get casts receiver to ChatInfoUIModel and calls ChatInfoUIModel.getFederalRoomServerStatusOf. Its set calls setFederalRoomServerStatusOf with (value as Number).toInt(). Sibling classes for _chatID, _memberCount, _hasKey, _chatType and the others use the same pattern. The aim is to stop going through these static accessor pairs. The reference then touches the field itself, for example (receiver as ChatInfoUIModel)._federalRoomServerStatus. That needs _federalRoomServerStatus to be reachable and mutable from this internal class, so I still need to check its visibility and var-ness in ChatInfoUIModel.

I keep the Number-to-Int conversion, so boxed values of other numeric types still coerce. The get_federalRoomServerStatus()I signature string stays as is. The same rewrite applies to every sibling property class. Where the field is non-null, as _chatType and _chatDescription probably are, the cast becomes non-nullable, so a null passed to set now fails at the cast. I should confirm that nothing else still calls the old static accessors before deciding whether to drop them. A test should set a value through the reference and read it back, both via the reference and via the model.